The ad-handling code in RootMainClass is harder to read than it needs to be. A local variable has the same name as the function that fills it (mLoadingData). Ad-failure callbacks take a meaningless parameter name, p0. A few values go through one-off temporaries that add nothing. I want this tidied so the interstitial, banner and splash ad paths read clearly for whoever maintains them next. Behaviour must not change at all: the same ads load, the same listeners fire, and the same fallbacks run on failure.

The medium-rectangle banner builds an AdView, puts AdSize.MEDIUM_RECTANGLE into a local called adSize and then assigns that local to adView.adSize. In onCreate-style setup, the result of mLoadingData(this, realm) is stored in a nullable MasterCustomAds that is also named mLoadingData. That shadows the function and makes the following null check and the interstitialPromotion?.mBuilder call confusing to read. The two onAdFailedToShowFullScreenContent overrides name their AdError parameter p0. In splashScreenAds, a mainLooper local exists only to build a Handler.

The fix is pure renaming and inlining. I'll call the custom ad data customAd, because that is what it holds, and update the null check and the mBuilder argument to match. The AdError parameter becomes adError in both overrides. In the first override it is still passed on to super, and in the splash one it is still unused. I'll assign the ad size directly and build the Handler straight from Looper.getMainLooper(). I considered extracting helpers or moving the splash polling loop somewhere else, but that changes structure and risks behaviour, which is out of scope here.

What has to stay identical: the banner still gets MEDIUM_RECTANGLE and loads with a fresh AdRequest. mBuilder still runs only when the stored ad data is non-null, with the same class-name argument. The failure callbacks still call closeAds.onCloseAds(), or startSplash() followed by loadingAds with the "Full_Screen" builder. The handler still posts to the main looper. Kotlin parameter names in overrides don't affect dispatch, so renaming p0 is harmless. Nothing outside this class should need touching, because every name involved is local. There is nothing new for a test to pin down. The existing paths just need to keep working: interstitial setup with and without stored data, and the splash fallback on show failure.